The related-content renderer on the product screen still builds against the old product view binding and the old product UI-controller helpers, which the rest of the product module is leaving behind. The episodes and product renderers are being moved to the current screen binding, controller helpers and status type. This renderer needs the same move so the module compiles and related content keeps rendering as before. The same rows should appear, including the season section when episodes exist and the single-season layout when at most one season is known.

Right now RelatedRenderer imports FragmentProductBinding and four helpers from app.core.product.ui.controller. On SUCCESS it reads the product and episode states, renders the tab, and fills the adapter on binding.recyclerView. It passes a season argument into generateProductContentList. That argument is built with buildSerialRows and a ProductContent.Season that takes season and isSingleItem. The sibling renderers are switching to MainScreenBinding, whose fields carry new names; the list view is now productContent. They also switch to helpers in app.product.controller and to ViewStatus from app.loading.state. Left alone, this file would stop compiling.

I'll mirror what EpisodesRenderer does rather than build anything new. That means swapping the imports and typing the binding as MainScreenBinding. The adapter is reached through productContent. The list helper gets its renamed serials parameter, the serial-row helper is called under its new name, and Season is built with currentSeason and isHaveOnlyOneSeason. ViewStatus now needs an explicit import. ProductRenderer now matches on ERROR instead of MESSAGE, so ViewStatus probably has a different set of values. I'll add a catch-all branch so this when still covers every status. Its place among the branches needs a check so the compiler accepts it.

The behaviour has to stay the same. Season rows are built only when episodeState.episodes is non-empty. seasonExist being null or empty still means a single season, and the remaining branches of that condition stay untouched. The non-null casts on the product and episode states still assume both hold values by the time SUCCESS arrives. A test should cover three cases: SUCCESS with episodes puts the season rows into the adapter's list, SUCCESS without episodes lists only product content, and a null or empty seasonExist yields the single-season flag. Other statuses should leave the list alone.